Click listeners across the share and online-QA screens name their index parameters `i` and `j` and cast list elements that are probably typed already. This makes the handlers and their comments hard to read. Give the parameters meaningful names, drop the redundant casts and imports, and leave behaviour unchanged.

In PetStarItemClickListener, `onItemClick(int i)` passes `fragment.banners.list.get(i)` to `CommonUtils.handleBannerClick`, cast to `BannerInfo`. The name `i` tells a reader nothing, and the Javadoc has to say "i must index fragment.banners.list". Sibling listeners have the same problem. I am renaming to `position` for banner adapters, `which` for `ItemClickListener` choices, and `picId`/`status` where a pair of ints means different things. The Javadoc is updated to match.

I am dropping the `BannerInfo` cast and its import. The list's element type probably already matches what `handleBannerClick` takes, but I still need to confirm how `banners.list` is declared, or the code won't compile. The same check applies to `filterList` in PetFilterSelectListener. Nothing else changes, so no new tests are needed. Existing click tests should still pass with the same index bounds and `IndexOutOfBoundsException` behaviour.